The notice screen's test for a failed next page asks for more by calling `onLoadMoreRequested` on the activity twice itself. A user never does that: they scroll to the end of the list, see the error, and tap the footer to retry. The test should exercise that real path, and check that pull to refresh comes back after the failure, as the translator list tests already do.

`aFailedNoticePageIsAskedAgainAndADeleteOutlivesARefresh` seeds 12 notices and waits for a first page of 10. It goes offline and calls `inform.onLoadMoreRequested()` directly, waits for `network_error`, goes online, calls it again, and expects 13 rows. The thirteenth row suggests the signed-in user probably already holds one message. The translator tests have a better routine, `nextPageFailsThenComesOnRetry`, on `TranslatorTestCase`. It scrolls to position 10, lays the list out, and waits for the error. It asserts the parent refresh layout is enabled again, then taps the footer view holder and expects 11 rows. I move it and `layOut` up into `AppTestCase` so this test can use them, and drop the now-unused imports there. I rewrite the test rather than copying the steps into it.

The helper expects 10 rows and then 11, so I seed 10 notices instead of 12. After the delete, the server count to wait for becomes 10. The helper leaves the list scrolled to the footer, so `getChildAt(0)` would not be the first notice. I scroll back to 0 and lay out before the long click. The refresh racing the delete stays as it is. In `InformActivity`, I also simplify the delete callback to remove the item from `getData()` and then call `notifyDataSetChanged`, rather than finding its index and calling the adapter's `remove`. The test should pin down three things: the deleted row does not come back after the refresh, the refreshed page has 10 rows, and the app does not crash.